When loading specialties, any response status other than exactly "200" is silently ignored. The progress dialog stays on screen forever and the user gets no feedback. A failed request should report the error to the user and close the loading dialog.

Right now the GET_SPECIALTY branch of the response handler only acts when statusCode equals "200". In that case it dismisses progressDialog and then parses the list. Any other code falls straight through to the break. The spinner never goes away and nothing tells the user what happened, so the screen looks frozen. The comment above the check even describes this "do nothing, dialog stays up" behaviour, so I'll update it to match.

The fix is an else on that check. It shows the failure through ErrorDialogHelper.showErrorDialog, passing the activity, the statusCode and 3, the same way I expect other error paths call it; that call signature still needs a look. Then it dismisses progressDialog. The success path stays unchanged, including its catch that only prints the stack trace. A test should check two things for a non-"200" code such as a server error. First, the error dialog appears with that code. Second, progressDialog is no longer showing afterwards.